The spec-selection popup's click handling is hard to follow. The listener class wired to the spec adapter has a generic name that says nothing about what it handles. `selectSpec` also names its parameters differently from the values its caller passes in. For example, `selectedItems` actually receives every stock/price row, `titleView` receives the selected-spec text view, and `loader` is the adapter. I want one consistent naming for this state between the popup setup, the click listener and `selectSpec`, with no change in behaviour, so the next edit to spec selection is less error-prone.

Right now the popup builds a `GoodsSpecAdapter`, and the setup code names its state `specs`, `nameMap`, `positionMap` and `stockPrices`, with views `specView`, `stockView`, `priceView` and `imageView`. It registers a `ListItemListener` that carries all of that state. `selectSpec` receives the same objects under different names: `items`, `itemMap`, `selectionMap`, `selectedItems`, `loader`, `titleView`, `countView` and `iconView`. In `selectSpec`, `selectedItems` is passed to `showSelection` as the full stock/price list, not a selection. `selectionMap` holds value positions and `itemMap` holds value names. Reading the method means mentally remapping every argument, which is how mix-ups creep in.

I want the listener to carry the adapter's callback name, `SpecValueClickListener` implementing `GoodsSpecAdapter.OnSpecValueClickListener`. Its fields should use exactly the names the setup code already uses. `onSpecValueClick` then hands them straight to `selectSpec` together with the group and value indices. I'm renaming `selectSpec`'s parameters to the same vocabulary instead of renaming the setup code. The setup names describe the data better, and they are already the majority. The method body stays the same. It marks only `valueIndex` as selected in the group, skipping null entries. It records the position and name in the two maps, calls `notifyItemChanged` on the group, refreshes via `showSelection`, and notifies `callback` with zero ids when no row matches.

One thing matters here. The listener must store the lists, maps and views by reference, not copies. `selectSpec` mutates `positionMap` and `nameMap`, and the callback receives those same maps. Anything reading them afterwards has to see the updates. The listener's fields use raw `List` and `Map` types, so I need to make sure the calls into `selectSpec` still compile cleanly with the generic signature. Any other references to `ListItemListener` elsewhere in the project need a look, and the old class should go once nothing uses it.

Since this is meant to be behaviour-neutral, a test should pin that down. Clicking a value should leave it as the only selected one in its group. `positionMap` should hold its index and `nameMap` its name, and the adapter should be notified for that group. The callback should get the same map instances, plus zero ids when `showSelection` returns no row.